The image-picking flow in RealNameGerenActivity calls the permission and multi-image-selector libraries through single-letter methods like a, b and c. This makes the flow hard to read and verify. It should use the libraries' readable method names and behave exactly as it does now.

Today pickImage asks for read storage, write storage and camera permissions through RxPermissions.a(this).c(...) and subscribes with .a(new Action1()). When permission is granted, it runs MultiImageSelector.a().a(true).b().a(activity, imageType). When it is not granted, it falls back to ActivityUtil.requestPermissions. Other activities are moving to call the same libraries as RxPermissions.getInstance(...).request(...).subscribe(...) and MultiImageSelector.create().showCamera(true)...start(...). Those screens are also moving from b() to single(). So I will switch this method to getInstance, request, subscribe, create, showCamera(true), single() and start(activity, imageType). I am assuming a, c, b and the final a map one-to-one onto those names, the way they do in the sibling activities.

The permissions list stays as it is. The Boolean handling inside call/handleResult stays as it is. imageType must still be passed as the request code, because onActivityResult uses it to put the picked image in the right slot. The javadoc warns that these mappings go together. A quick check should confirm two things. First, granting permission opens a single-select picker with the camera option. Second, each slot still receives its own image.